The module no longer compiles cleanly. In `DialogFactory`, the single-button dialog dereferences the results of `dialog.findViewById` for the message text and the divider as if they were non-null, but they are nullable. The dialog builder needs to compile again and keep behaving exactly as it does today.

In the single-button builder, `tvMessage` and `divider` come from `dialog.findViewById<...>()` without a cast, so Kotlin types them as nullable. The code then sets `text` and `visibility` on them directly, and the compiler probably rejects that. The two buttons don't have this problem because they are cast with `as TextView`, which already yields a non-null type. The same kind of nullability repair is going on across the codebase: `BaseFragment` asserts its crouton `tvMessage` and the `getSystemService` result, and `BaseOldActivity` asserts `currentFocus` and the root view.

To stay consistent with those sibling fixes, I'll add `!!` on `tvMessage` and `divider`. I'm not using `?.`, because a missing view in `dialog_simple_layout` would then be skipped silently instead of failing fast. The layout is fixed, so null shouldn't happen at runtime. A test should check that the dialog still shows the message, hides the negative button (GONE), and keeps the divider INVISIBLE.